The entity classes these Room insertion adapters read from are moving to private properties with accessors, probably as part of converting them to Kotlin. After that, the adapters' direct field reads such as entity.orderSeq or entity.albumTitle no longer compile. The order history album adapter must keep binding exactly the same fifteen values, in the same placeholder positions and with the same null handling, but through the entity's public accessors. The same applies to the other entity adapters. Persisted rows must not change in any way, because existing data and queries depend on them.

Right now OrderHistoryAlbumInsertionAdapter.bind reads public fields off OrderHistoryAlbumEntity directly. It binds the numeric columns with bindLong at positions 1, 2, 4, 8, 9, 11 and 15. Each nullable string is copied into a local, and bindNull or bindString is called depending on whether that local is null. Once the entity's fields stop being reachable from Java, every one of those reads breaks. The adapter has to go through the accessors instead: getOrderSeq, getAlbumId, getAlbumTitle, and so on, ending with getUpdateDate.

I am making a mechanical swap from field access to getter, and nothing else. The adapter could be regenerated, or the whole bind method rewritten. But a hand-kept adapter like this has placeholder indices that must line up with the insert statement's column list. Moving to getters without touching index order or the null-check structure keeps the risk of writing values into the wrong columns close to zero. The existing pattern of reading a nullable string into a local first also stays. It means each getter is called once per column, which matters only a little, but it keeps the shape familiar.

The case I need to watch is getter naming. In the neighbouring adapters, names don't always match the old field names. AdditionalInfoEntity exposes get_id where the old field was rowId. CloudAlbumEntity's salesData becomes getSalesDate, and CloudVideoEntity's videoTitle becomes getTitle. So I will check each getter on OrderHistoryAlbumEntity against its declared properties and not assume the names. In particular, getTrackCount should still return a long so that bindLong(9, …) narrows nothing, as the comment claims. The other adapters in this set, such as the play history InsertAdapter and the cloud ones, need the same treatment, and any other Java callers of these fields probably do too.

A test should insert an OrderHistoryAlbumEntity with every string field non-null, and another with each nullable string null. It should then read the rows back and assert that all fifteen columns hold the expected values at the expected positions, with NULL where expected. That pins down that the switch to accessors changed no column mapping.